The operator verticles and readers are full of leftover noise: redundant `(int)` casts on values from `ConfUtil.getInt`, double `(Object[])` casts, temporary variables that are returned straight away, and raw `Future` handling that forces casts onto lambda parameters. It makes the code harder to read and review. I want it tidied so it reads plainly, with no change in runtime behaviour.

In the UDTF operator verticle, the constructor reads the queue capacity and drain size through `ConfUtil.getInt(...).orElse(...)` and then casts the result to `int`. That cast is probably a no-op, since the value already appears to be an int, but I still need to confirm the return type of `ConfUtil.getInt` and of `options.getUdfCapacitySize()`/`getUdfDrainSize()` before I drop it. If either one yields a long, removing the cast breaks compilation. `processUDTF` casts `data` to `Object[]` twice and keeps a local `Future` only to return it. One cast and a direct return behave the same, and the catch that wraps errors in a failed future stays as it is.

The related cleanups follow the same idea. In the join verticle I want to chain `.map` directly on `reader.evaluateAsync(keys)` so `tableList` no longer needs repeated `List<Object[]>` casts, which depends on how `evaluateAsync` is typed. I also want the Kudu reader to use `Future.succeededFuture()` and the iter pump to call `handler.handle(iter.next())` without branching on type. That last one only holds if the handler's overloads make both branches equivalent, so I need to check it. The existing tests for the UDTF path, the join path, and the pump should pass unchanged.